The channel-image result listener no longer builds. It still uses the old non-generic dialog result listener interface, an old log tag name, and fragment members that have since been renamed. Picking a channel image should again store the decoded bitmap and refresh the avatar.

Right now the listener implements FullScreenDialogInterface.OnDialogResultListener with no type argument, though the interface probably takes one now. The sibling CreateChannelResultListener is already moving to OnDialogResultListener<Any>, so I use the same form. The null check on resultData logs under BaseFragment.TAG, which I switch to BaseFragment.LOG_TAG. After decoding, the code writes fragment.channelBitmap and calls showChannelBitmap. The fragment now holds channelImage and has updateAvatar, which resetChannelImage already uses, so I point both at those.

The decode logic itself stays as it is. The Uri is decoded synchronously and the result goes into bitmapRef. If decoding fails, both the stored image and the shown avatar come from the same reference and are cleared together, and I keep that. I still need to confirm that updateAvatar accepts a nullable Bitmap argument. A test should check that a successful result sets channelImage and refreshes the avatar, and that a failed decode leaves both null.